The camera QR binding class for qr_pay does not build against the module's generated resources. It refers to resource classes by names the R class does not provide, and some ID and layout names do not match what the resources declare. Because the layout name also has to stay apart from dollar_mep's layouts, the QR layout needs its own distinct name. The class should resolve its IDs and layout through the module's R class, with binding behaviour unchanged.

Today ActivityCameraQrBinding imports com.zalrilio.qr_pay.R$id and R$layout and reads R$id.viewId31, viewId43 and viewId45 and R$layout.layoutId1. Those are not names Java source can use for the nested classes of the generated R, so the file fails to compile. The fix is to import com.zalrilio.qr_pay.R and go through R.id and R.layout. I can't keep every name as it stands. The first lookup, the FrameLayout, has to use R.id.categoryDivider, probably because that is the ID the layout declares for it. The layout has to be R.layout.layoutId1_qr_pay, since dollar_mep's account-status binding inflates its own layoutId1 and the resource names should not collide once the modules merge. viewId43 and viewId45 stay as they are.

The control flow stays the same. id still holds the last ID tried, so a missing view is reported by its resource name. Null checks run in the same order, and inflate still inflates unattached and only calls addView when attachToParent is true. The sibling qr_pay and dollar_mep bindings need the same import switch and their own ID renames. A test should inflate the layout and bind it, check that all three children are non-null, and check that a view missing categoryDivider fails naming that ID.